The tree list plugin for group templates and the standard group template list plugin each hold their own copy of the logic that picks and caches the list's business org. That org is the use org when the list is opened as a lookup, otherwise the current org. The logic should live in one place, so both lists behave the same and stay in step when the rule changes.

Today `initTree` in GroupTempListPlugin returns early if the page cache already holds `PGCACHE_CREATEORG`. Otherwise it reads the `ListShowParameter`. It takes `getUseOrgId()` when the list is a lookup and that id is non-zero, and falls back to `RequestContext.get().getOrgId()` otherwise. It caches the id only when it is non-zero. GroupStandardTempListPlugin's `beforeBindData` does the same thing with an inverted `isBlank` check. The two copies can drift apart. GroupStandardUtils already holds the group-standard helpers that work from the cached create org, so it is the natural home for them.

I'll add a static `cacheCreateOrg(view, pageCache, cacheKey)` there and have both plugins call it with their own key. That drops their `RequestContext` imports. A shared base class is not an option, because one plugin extends AbstractTreeListPlugin and the other AbstractListPlugin. The behaviour must stay exactly the same. An existing cached value wins. A lookup with use org 0 falls back to the current org. An org id of 0 writes nothing. Tests should cover those three cases and restore the RequestContext org afterwards.